The friend-circle detail screens are getting a coordinated rename of their nested click-listener and task classes, and this detail activity's three listeners still carry their old names. The classes behind the time label, the expression toggle button and the image layout need to take the names assigned in that renaming pass. Nothing a user sees should change. Tapping the time label, the expression button or the images area must still trigger exactly the action it triggers today. The point is to keep this activity in step with the sibling screens being renamed alongside it.

Right now the activity wires three views to small static nested classes that extend CirclePage.On. Each passes the activity's detail() and one CircleDetail constant to the superclass. TimeClickListener sends COMMENT and is attached to timeTextView. ExpressionToggleListener sends EMOJI and is attached to imageView (R.id.xianshi), which sits next to the expression ViewPager. ImageLayoutClickListener sends PANEL and is attached to imagesLayout. The classes hold no logic beyond that constructor call, so all behaviour lives in CirclePage.On and the constant each one passes.

The need is purely about naming. The sibling activities (FriendCircle, FriendCircle2, FriendCircle3, the Xihuanwode screen) are having their nested classes renamed in the same sweep, and this file has to follow. The new names are BackClickListener2, OpenGalleryListener and ShareClickListener. I'll rename each class and its constructor, and update the three instantiation sites in onCreate. The superclass and the CircleDetail constant stay as they are. I don't want to move the classes into a shared type or touch the constants, because that would change dispatch and go beyond a rename. The other listeners here, such as DeleteClickListener and LoadFriendDetailTask, keep their names.

On collisions: BackClickListener2 also becomes a nested class in the Xihuanwode activity. Both are nested and package-private inside different outer classes, so they shouldn't clash. I should confirm nothing imports one by simple name in a way that becomes ambiguous. I also need to search the project for any other reference to the three old names, for example from another activity, a test, or a string-based lookup, and fix those. Probably there are none outside this file, but it needs a look. The new names don't describe the actions (the class sending COMMENT is now called a back listener), but matching the agreed scheme is the goal, so I won't improvise different names.

A check should pin down that the wiring is unchanged. Clicking timeTextView still yields CircleDetail.COMMENT, clicking the xianshi button still yields EMOJI, and clicking imagesLayout still yields PANEL, each against this activity's detail(). A clean compile of the whole project confirms no stale references remain.